In group details, deleting a member while the request fails leaves that member missing from the grid even though they are still in the group, and the "正在删除" progress dialog has no failure handling of its own. On failure the grid should show the real members again, the dialog should close, and the user should see an error message.

The delete click handler removes the member from `userList` right away and saves only their id in `delUid`. It then sends the remaining ids as the full new member list. The success callback refreshes the adapter, calls `groupService.removeUser(gid, delUid)` and shows "删除成功". There is no `onErrorResponse` override, so a network failure leaves the list out of step with the server. Nothing in the handler closes the progress dialog on that path either. I'll override `onErrorResponse`, call super, close the dialog with `closeProgressDiaog()`, and show "通讯失败，请稍后再试". Putting the removed item back at its old index is awkward because only the id is kept. Local storage is a better source of truth: `removeUser` runs only on success, so `userService.findByGroup(gid)` still holds the full membership. I'll clear `userList` and refill it from there. I still need to confirm that the adapter reads `userList` directly, or whether it needs a notify call to redraw.

The creation screen has the same kind of gap. Its confirm button is disabled on tap and only validation failures enable it again, so a failed request should re-enable it too. For tests, I'll go offline after one successful delete and delete Lucy. The test should wait for the failure toast, check that the dialog is no longer showing, and assert that the grid count and names match what they were before the attempt. For creation, it should assert that confirm is enabled after the failure toast.